The layout binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the target type is already clear from the assignment. The redundant casts clutter every binding and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now, in this binding and in its siblings, each child lookup in `bind` casts to its declared view type, as in `(AppCompatImageView) ViewBindings.findChildViewById(rootView, id)` or `(CommonToolbarLayout) ViewBindings.findChildViewById(rootView, id)`. Here that covers `ivBlurCover` and `toolbar`. This probably works without the cast because the helper is generic in its return type and infers it from the variable being assigned. I still need to check that its signature really does that, and adjust it if it does not. Once it does, the explicit cast only repeats what the compiler already knows. So I drop the cast at every lookup in all the binding classes, rather than keeping casts in some places and not others.

Behaviour has to stay exactly the same. A missing view still returns null. The code still breaks out of `missingId` with `id` set to the first view that was not found. A view of the wrong class still throws ClassCastException at the assignment, because the compiler inserts the check there. Tests should pin down three things: a complete layout binds, a missing id reports that id, and a wrong-typed view still fails with ClassCastException.